The group-related coroutines read `ResponseBean` through Java-style getter calls such as `getStrRes()` and `getCode()`, which is out of place in the Kotlin code. These call sites should use Kotlin property syntax so the callers stay idiomatic and consistent across the codebase. Behaviour should not change.

In `createGroupCoroutine`, both the success branch (code 200) and the failure branch build the toast text with `host.getString(bean.getStrRes())`. Elsewhere the same function already reads `bean.code`. That mixes explicit getter calls with property access on the same object. The cleanest fix is to use `bean.strRes` and keep everything else as it is. Parsing, the toast, and the cast of `listener` to `ActivityCreateGroup` followed by `finish()` stay untouched. That cast still throws for any other listener type, but it is outside this change.

The same cleanup goes across the sibling files. `getCode()` becomes `code`, `getStrRes()` becomes `strRes`, and `getData()` on `ModelContactListV2` becomes `data`. I'm leaving calls like `getList()` and `getContactId()` alone for now; they probably need a separate check on how those types expose their members. Any test should only confirm that 200 and non-200 responses still show the same string resource and still take the same paths.